The media screen's Kotlin code uses names that don't match how the screen itself talks about things. Its comments speak of "the store" and of `requestSave`, yet the accessor is `getRepository()` and the save entry point is `exportAs`. Colours come straight from the settings `Palette` under settings names such as `textPrimary`. I'd like the screen to read in its own terms: a store accessor, a save-request entry point, and colours under screen-level names. Anything outside the screen that calls `getRepository` or `exportAs` must keep working unchanged, and nothing should look or behave differently.

Right now `MediaActivity` reaches its data through `getRepository()`, which casts the value from `storeLazy` to `MediaRepository`. It calls that accessor in several places: when restoring an export id, when deciding whether the proof-save button is enabled through `verifyExport`, when listing records, when building file names from `exportFile`, and in both halves of the save flow. The field is already called `storeLazy`, and `exportAs` binds the result to a local named `store`. The comment in the save-result handler says the artifact "is looked up again from the store rather than kept from requestSave", but no `requestSave` exists, because the function is `exportAs`. So the code, its locals and its comments use one vocabulary, and the function names use another.

Colours are similar. `render` and `createLabel` use `Palette.background`, `Palette.textPrimary` and `Palette.accent` directly. Those are the settings screen's names, and the media screen only needs a background, a text colour and an accent.

For the methods, I'll give the Kotlin functions the names the code already implies, `getStore()` and `requestSave(item, kind)`, and add `@JvmName("getRepository")` and `@JvmName("exportAs")` so the compiled signatures stay as they are. The obvious alternative is to rename everything outright and fix every caller. I can't be sure every caller is Kotlin. Anything that binds to these members by JVM name, whether Java code or a task class like `MediaTask`, would break at link time rather than at compile time. Keeping the JVM names avoids that risk. Both functions are final members of the class, so `@JvmName` is allowed on them. I still need to confirm that no other member already has the JVM signatures `getRepository()` or `exportAs(MediaItem, ProofFormat)`. Every Kotlin call site inside the activity switches to `getStore()`, including the ones inside the `getStore().let { store -> ... }` lookup and the artifact lookup in the result handler.

For colours, a small `ThemeColors` object in the shared package exposes `background`, `text` and `accent` as `@JvmField` values taken from `Palette`. The activity then imports `ThemeColors` in place of `Palette`. I don't want to rename anything in `Palette`, because the settings screens presumably still use those names. One edge case matters here. The values are read from `Palette` once, when `ThemeColors` is first initialised. If `Palette`'s colours can change at runtime, for example on a theme switch, the media screen would keep the old ones. I still need to check how `Palette` is defined. If its values are fixed constants, copying them is harmless.

While I'm here, I'll put the `@JvmField` annotations on `editState` and `busyMessageRes` on their own lines. That is formatting only and leaves the fields' visibility and JVM shape as they are. Behaviour must stay exactly the same. A PNG save still needs `exportFile(item.id)` to be a regular file, a KBP save still needs `verifyExport` to return a file, and the result handler still ignores null or non-`content` URIs and re-reads the record and artifact rather than trusting state from before recreation.

A test should pin down the JVM surface. Reflection on `MediaActivity` should still find `getRepository()` and `exportAs(MediaItem, ProofFormat)`, and should not find `getStore` or `requestSave` as JVM names. A second check should confirm that `ThemeColors.background`, `text` and `accent` equal the matching `Palette` values. Finally, the save path should still refuse to launch the picker for a missing PNG or an unverifiable KBP.